The dialog-building code for opt-in, snooze, quick-SMS, text-input, rating and web dialogs is hard to read and maintain. The colour customization getters, the list adapter's listener hook, the rating bar's build and callback methods, and the screen and bitmap helpers it calls all have single-letter names. A reader cannot tell which colour is a background, text, accent or button colour without tracing each one. We want these calls to read as what they do, matching the same cleanup in other parts of the app, while every dialog looks and behaves exactly as it does today.

Today every dialog in OptinDialogs gets its colours from CalldoradoApplication's colour customization through calls named f(), v(), t() and a(). From how they are used, f() colours the cancel, send, OK and default buttons. v() colours labels, input text and hints. t() fills every layout background, and a() tints the input underline, the optin list divider and one hint. The code elsewhere is the same. WICAdapter listeners are attached with adapter.d(...), and the callback they implement is a(int, String). The star rating bar is finished with i() and reports scores through a(float). Star bitmaps come from ViewUtil.k(context, view), and the web dialog's window height comes from DeviceUtil.c(context). None of these names says what the call returns or does.

The fix is a straight rename at each call site, with no change in behaviour. I use getDialogButtonTextColor, getDialogTextColor, getDialogBackgroundColor and getDialogAccentColor for the four colours. For the adapter and its callback I use setOptionListener and onOptionSelected. The rating bar gets buildStars and onScoreChanged, and the two helpers become getScreenHeight and renderToBitmap. I could have added descriptive wrappers and left the short names in place, or put the colours in local variables in each method. But the same cleanup is running through the other classes, such as the getCallerColor and createDialog renames. Keeping two names for one method would leave the confusion in place. A real rename keeps a single name everywhere.

The anonymous WicOptionListener and IRatingBarCallbacks classes carry @Override. So the interface methods in WICAdapter and CustomRatingBar have to be renamed in the same step, or this file stops compiling. Any other class that implements those interfaces, or calls the old colour getters, ViewUtil.k, DeviceUtil.c or ratingBar.i(), has to move with them. I still need to search the whole project for those uses. The colour customization class itself needs its four getters renamed, and the declarations need to change with their callers.

One call is more than a rename. renderToBitmap takes only the view, while k took the context as well. Before I drop the argument I need to confirm the helper never used that context, for example for density. If it did, it should take that from the view's own context, so the star bitmaps keep the same size. DeviceUtil.getScreenHeight has to return the same value c returned. The web dialog window is sized from it alongside getScreenWidth, and any difference would change that window's size.

Everything around these calls stays as it is. The snooze divider is still built from three equal text colours, so it remains a solid line. The optin list divider is still 1 px and uses the accent colour. The rating bar still starts at a score of 1 with half stars turned off. The snooze callback still expects a RadioButton with id 2000 in each row. This cleanup does not change any of these assumptions.

A test should pin down that the dialogs come out identical. The backgrounds should equal the configured dialog background colour, the buttons the button text colour, and the labels and inputs the dialog text colour. Selecting a list option should still reach the listener with the right position and item. Building the rating dialog should give a score of 1 and forward score changes to the RatingListener. The star bitmaps should keep their dimensions, and the web dialog window should match the reported screen width and height.